Local variable names in GpPayCallBack's callBack use snake_case (product_id, user_id). This clashes with Java camelCase convention and with the renaming going on across the other callback classes. The names should be made idiomatic and readable while purchase behaviour stays exactly the same.

Right now callBack sets product_id and user_id to empty strings. It then parses data with view.parseJsonToMap and, if the map is non-null, casts the "product_id" and "user_id" entries to String. When action is "GPPay" it passes both values to GameBillingManager.purchase together with view.activity and view.payCallBack. The snake_case local names are the only thing wrong. They also blur the line between the Java variables and the JSON keys they are read from.

I'll rename the locals to productId and userId. The map keys "product_id" and "user_id" must stay as they are, because they are the contract with the game's JSON. That is the one edge to get right. Everything the comment describes is unchanged: empty strings for an unparsable payload, null for a missing key, ClassCastException for a non-string value. The sibling callbacks get the same naming pass. A test should show that purchase still receives the parsed values and the empty-string defaults.